The analytics config object doesn't offer what its callers expect. TrackingHelper, DebugLog and AppEventTracker need to reach the config and read app values from it: debug mode, package name, version name, install id and offline config version. It should provide these so those callers build and work.

Today AnalyticsConfig is a Kotlin object that exposes its communicator and a trackEvent function. Callers elsewhere reach it as getInstance() or getConfig(), call init(), and ask it for app details. Since it's a singleton, the simplest fix is for both accessors to return the object itself, marked @JvmStatic so any Java callers get a real static method. I'd rather do that than add a separate holder class, which would only duplicate the one instance. init() can stay empty because the communicator is handed in by the app at start.

Debug mode and version name come from BuildConfigValues. The package name is the fixed string "com.calvizo.storeob". The install id and offline config version return null because crash reports on this build don't carry them, so callers have to tolerate null. TrackingHelper switching to DebugLog.DEBUG probably needs a look too. A test should pin down that getInstance() and getConfig() return the same object, and that the nullable getters return null.